After the KDM upload to a target room (Salle) finishes, the worker saves the KDM record through `getKdmDatabase()` on the main TMS. That accessor no longer fits the consolidated main TMS API, where data access goes through `getDatabase()`. The worker should save the record the same way as other callers so it keeps building and the uploaded KDM is still recorded.

After uploading, the worker sleeps for a fixed delay. It then reads the KDM entry back through HypervisorDao.readKdm and saves it for this.server, which is the target room. It passes the CPL UUID, KDM UUID, validity window, CPL name, the source path, the issuer and true. The save goes through mainTms.getKdmDatabase(). The main TMS accessors are being renamed to one consistent set: getRooms, findRoomBySerial, setBusy, and getDatabase for persistence. LogExporter already calls insertKdm on getDatabase(), so the KDM operations probably live on that object now. That makes a separate KDM-specific accessor redundant.

I'll call saveKdm on getDatabase() with the same arguments and leave the error logging unchanged. I still need to confirm that saveKdm exists there with this exact signature. I should also check that no other caller still uses the old accessor. A test should upload a KDM and assert that the saved row has the entry's fields, the source path and the trailing true flag.